The category calls of GetUserConfiguration and UpdateUserConfiguration fail when the request's distinguished folder id names no mailbox. The service dereferences the missing mailbox and the request breaks. Such requests should succeed. When the folder id carries no mailbox, the response should simply have no mailbox address, because the echoed address only ever comes from that folder id.

In getUserConfiguration, the categories branch loads the tags through UserOperation.getTags. It then builds the response with fIdType.getMailbox().getEmailAddress(), and that value is echoed back as the mailbox address. updateUserConfiguration does the same after updateTagList. The Mailbox element of a distinguished folder id is probably optional in the request, so getMailbox() can return null, and the call chain then throws a NullPointerException. The surrounding catch only covers LorlanixOperationException, AuthenticationException and ServiceException. So the NPE is not turned into the usual failure response, even though the tag update may already have happened.

I keep the existing rule that the address comes from the request and not from the account. If the folder id names no mailbox, I pass null. I do not fall back to getAccount().getName(), because that would break the documented echo behaviour. This is a null-guarded ternary at both call sites. I also update the comment in getUserConfiguration so it says null is possible. Still to check: the two ServiceResponseBuilder methods need to accept a null address and should probably leave the address element out. A test should send both requests without a Mailbox, assert NoError, and confirm the categories still round-trip.